The sign-up and sign-in fragments read the result of the completed user setup through the Kotlin pair's positional destructuring methods, component1() and component2(), which are awkward from Java. They should read it through named accessors instead. The redundant local in SignUpFragment's fragment-replacement helper should also go.

In SignUpFragment.initData, the observer on getCompleteSetupLiveData receives a pair and pulls out the success flag and the error by calling component1() and component2(). Those are Kotlin's destructuring functions. They work from Java, but they read badly, and they tie the code to Kotlin's data-class conventions rather than to the pair's named properties. SignInFragment does the same with isCompleted and throwable. I'll switch both to getFirst() and getSecond(), which are the Java-visible getters for a Kotlin Pair's first and second. The values are unchanged, so this is a readability fix, not a behavior fix. Other Java callers of this LiveData probably do the same thing and still need a look.

While in SignUpFragment, setupFragment copies its parameter into newFragment for no reason, so I'll pass fragment straight to replace. The try/catch and commitAllowingStateLoss stay as they are. Behavior doesn't change, so a test only needs to confirm that success still triggers the toast and the MainActivity navigation.